The transaction-password screen, BusiPswActivity, is hard to read. Its local variables have cryptic names such as nP, cP, p and psw. Because of this, a reader has to trace each value back to see which is the new password, which is the confirmation, and which is the stored login password. The error paths also call toString() on response.message(), which is redundant. The behaviour should stay exactly the same: the same validation, toasts, request fields and logging. The goal is code whose names say what each value means, so future edits to this password flow are less error-prone.

In setPsw, the values read from mEtNewPsw and mEtConfirmPsw are called nP and cP. The login password fetched from SpUtil under R.string.lppPsw is just p. These go into body.setP and body.setDealPwd, where the request field names are themselves terse, so the local names carry all the meaning. In the change-password path, the new password is psw, right next to dealPwd, which makes it easy to mix up which one goes to setNp. I want names that mirror the widgets and roles: newPsw, confirmPsw, loginPsw, and newPsw again in the second method.

I'm only renaming locals. I'm not touching the LppRequestBody setters like setP or setNp, because those names probably tie to the server's JSON field names. Changing them would alter the wire format and is outside this change. The empty check, the TextUtils.equals comparison, the toast texts and the SpUtil.saveData calls on isUpdated all stay as they are. The comment above setPsw still correctly describes equality checking with no minimum length.

On the error paths, showToast(response.message().toString()) and the logD concatenation call toString() on a value that is already text. I'm dropping the call from both. This assumes showToast accepts a String and that message() returns one, which fits Retrofit's Response; I should confirm the showToast signature compiles. If message() were ever null, the old code would have thrown on toString(), while the new code passes null through. That is slightly more lenient, not a behaviour regression in practice.

This is part of a wider naming cleanup. CardChangeActivity's mBose becomes mIsCardChange and its misleadingly named response request object becomes requestBody. BindCardActivity's isAccount becomes showCachedCard, since it isn't a predicate. Because only private members and locals change, no callers elsewhere should need updates, though I'll search to be sure. A test should pin down that empty fields, mismatched passwords, and a successful submit still produce the same toasts and request fields as before.